The blood splat and blood pool entities use confusing names. Their constructors call the lifetime parameter `pooledLife` even though it just sets the entity's `maxLife`, and the same applies to splats, which are not pools. The splat's age getter is `getAgeSplat()`, which does not match its sibling `getMaxLife()`. Callers and readers should see consistent, plain names. Behaviour must not change.

Right now `BloodSplatEntity` takes a constructor argument named `pooledLife` and stores it directly in `maxLife`, and `BloodPoolEntity` does the same. The name hints at something pool-specific or derived, but it is only the maximum lifetime, so I'm renaming the parameter to `maxLife` in both constructors. Because the parameter then shadows the field, the assignment has to be written as `this.maxLife = maxLife`. The splat's accessor `getAgeSplat()` just returns `age`. The suffix adds nothing, and it sits next to `getMaxLife()`, `getRotation()` and the other getters, so I'm renaming it to `getAge()`. I'm not keeping a deprecated alias, because every caller is inside the project. The one thing I need to confirm is that the class doesn't inherit or define another `getAge` that the new name would clash with or override.

The callers that need updating are the oldest-splat scan in this class, which picks the splat with the highest age when the nearby cap is hit, the save/load round-trip check in `GunHitTest`, and the per-tick count filter in `GoreExample`. No logic changes. The existing round-trip test, which expects age 5 and max life 321 after save and load, should keep passing unchanged apart from the getter name. That test is what pins the rename down.